Several screens import classes under local alias names instead of their real names. In the main activity, for example, the connectivity factory, the main activity consumer and the shared spaces view model each go by a different name than their declaration. A reader searching for a class does not find its uses, KDoc links and comments refer to names that exist nowhere else, and nothing tells the reader which alias maps to which type. Please make these files refer to every class by its declared name, with no change in behaviour, so the code reads and searches consistently.

Right now the activity imports three types under aliases. The connectivity `ViewModelFactory` is imported as `ConnectivityVMFactory`, `MainActivityConsumer` as `MainObserver`, and `SpacesSharedViewModel` as `SpacesSharedVM`. All later uses go through these aliases: the injected `spacesSharedVMFactory` and `connectivityVMFactory` fields, the `spacesSharedVM` delegate, every `observe(this, MainObserver(n, this))` call in `onCreate` and `initViewModelsObservers`, and two KDoc links on `openVideo` and `openSpaceById`. The types behave correctly. The problem is readability. Someone grepping for `MainActivityConsumer` misses thirteen constructor calls. A bracketed KDoc reference to `SpacesSharedVM` points at a name that only exists inside this file. The same pattern shows up in the conversation creation fragment, the profile fragment and the conversation selector fragment, so I'm treating this as one cleanup across those files.

My approach is to drop the `as` clause from each import and put the declared name everywhere the alias was used. I could have renamed the classes to match the aliases, but that would touch the declarations and every other caller, and the aliases aren't consistent with each other anyway. For example, `SpacesSharedVM` sits next to `SpacesContentUpdatesViewModel`, which already uses its full name. Keeping the declared names means each file changes and nothing else does.

The main risk is a name clash. `ViewModelFactory` is a very generic name. This activity already refers to `SpacesContentUpdatesViewModel.ViewModelFactory` and `CalendarEventVM.ViewModelFactory`. Both are qualified through their outer class, so they don't conflict with a top-level `ViewModelFactory` brought in by an explicit import. Still, I need to check that nothing else in the file, including any top-level `ViewModelFactory` in the same package, would make the bare name ambiguous or resolve differently. The title observer is already written fully qualified as `unnamed.MainActivityConsumer.TextConsumer`. It compiles as is, so I'll leave it alone. Other abbreviated names in the activity, such as `SelectorVM`, `ConversationRouteVM` and `CalendarEventVM`, need a separate look before I touch them, because I haven't confirmed whether they're aliases or real declarations.

Comments need updating along with the code. The note before the `spacesAllowed` observer says the integers passed to `MainObserver` are distinct (0 to 12) and those passed to `MainEventObserver` are distinct (0 to 2). After the rename it should say `MainActivityConsumer`, and the rule itself still holds. I'm only renaming, so every index stays the same: 6 for `spacesAllowed`; 7, 8, 9, 0, 10 and 11 for the shared view model streams; 12 and 1 for the selector; 2 for selector updates; 3 for the red dot; 4 for the notifications panel; 5 for calendar events. The KDoc links on the two spaces overrides should point at `SpacesSharedViewModel` so the documentation tool resolves them.

In the other files I apply the same rule to function aliases too. In the profile fragment, `updateMeetingStatus` goes back to `loadMeetingStatus`, and the comment about fetching only when the meeting feature is enabled stays the same. In the selector fragment, I'll check that `findErrorTextResId` and `addToCompositeSubscription` now replace every use of the old aliases `getBridgeNumberLabel` and `addDisposable`. The comment that mentions `ConversationItem` should name `DirectMessageSelectorItem`.

This change shouldn't alter behaviour, so the main check is that the project compiles with no unresolved or ambiguous references. I'll also grep for the old alias names and make sure none are left in code, comments or KDoc. If existing tests cover the activity, they should keep passing and still verify that each LiveData is observed with the same consumer index. Any such test should lock in the index-to-stream mapping, so that a future rename can't silently swap indices.